The live chat panel in the event live player no longer builds against the app's current UI, recycler and networking libraries. It still depends on helper packages that are gone, and calls its layout, list and transition APIs through short names whose meaning is unclear. Please bring it onto the current libraries without changing what viewers see. It should poll messages, list each message only once with the newest on top, style the sender's nick, switch layout in landscape and open a message's link on tap. The host player also needs a way to bring the newest message into view.

The view extends ConstraintLayout and inflates LiveChatViewBinding. It builds its list from BaseRecyclerAdapter, BaseViewHolder and SpacingItemDecoration in the ui package, and lays it out with RVLinearManager from common.lib.base. Nick styling comes from util.SpanBuilder and the chat call from ServiceProvider with ApiService.ChatApi. The landscape transition uses s1.p_2.a. Its ConstraintSet and RecyclerView calls go through names like g, w, h, c, l and r1, and their meaning is unclear. The player activity is already moving to app.ui.recycler, app.api.RetrofitClient with ApiConfig, and ItemActionListener, so this view has to follow or nothing links.

Most of the work is a mapping onto standard calls. From the surrounding comments, the ConstraintSet calls read as clone for both sets, setVisibility on the action button, connect to place the count label after its anchor, connect with UNSET to drop the END link, and applyTo. p_2.a becomes TransitionManager.beginDelayedTransition on the root. The scroll listener call becomes addOnScrollListener, and the scroll-top button uses scrollToPosition(0). I could write thin wrappers with the old names, but that keeps the unclear calls alive. Using the framework names makes the portrait and landscape logic readable on its own, so I'd rather do that. SpanBuilder goes away too. I'll build a SpannableStringBuilder from the nick, give that range a bold StyleSpan, an AbsoluteSizeSpan of dp(10f) and the #6F6F6F color, then append a space and the message. dp now comes from app.ui.recycler.ViewUtils.dpToPx.

The list moves to ItemListAdapter and JsonViewHolder. The holder overrides bind2 and calls super.bind2. On click it reads boundData instead of getItem(), so a missing url still parses to an empty URI. RVLinearManager took the view as well as the context. A plain LinearLayoutManager(context) takes only the context, so whatever the old manager did with the view needs a look. The decoration becomes DividerDecoration(dp(10f), 1, 0), and the meaning of its third argument still needs checking. The old adapter turned on a footer with setFooterEnabled(true). The new adapter probably has no such switch, so I should confirm that nothing relied on the footer row.

Polling is where messages can repeat. Each response can return messages the list already holds, so I'll keep a map of listed messages by "no" inside the adapter. It exposes containsId and put, and the response handling should probably check containsId before adding each message. clearItems is overridden to empty that map as well. Otherwise a full reload after clearing would skip every message as already seen. getItemId keeps using "no" with -1 as its fallback. userMap still fills from "users", and a missing sender still gives an empty nick.

The player needs to jump to the newest message, for example after sending. The list keeps the newest message at position 0, so I'll add a small scroll method with a smooth flag. It calls smoothScrollToPosition(0) or scrollToPosition(0) accordingly. The action button keeps reporting position 0 and id 0, now through onItemAction on ItemActionListener. The rest of the file needs the same sweep, including BaseActivity.from in place of getActivity, while LanguageBroadcastReceiver.getLanguage stays in the chat call.

A Robolectric test against the stub server should open the player for a seq and confirm the cellular prompt. After the first poll it should see exactly one chat item. Then it sends a message, waits for the input to clear, advances the looper past a poll interval, and expects exactly two items. That pins the once-only listing against repeat polls. A finer check could confirm the nick styling covers only the nick and that the appended message text picks up none of it.